When a community member has no nickname, the title bar on the My Community screen shows the literal text "null". It should show an empty title instead. Long names should still be cut to 12 characters with "..." added, as they are today.

In MyCommunity, once the request succeeds, the nickname comes from communityInfoBean.getNickName(). If it is longer than 12 characters, the code keeps the first 12 and appends "...". The result then goes to tvTitles through "" + nickName. That concatenation turns a null reference into the four-character string "null", so users with no nickname see "null" as their title. The comment above the code even records this as current behaviour.

The fix is to pass an empty string to setText when nickName is null and the name itself otherwise. The existing null check only guards the truncation, so I will leave it alone. I could instead change the bean to never return null, but that might affect other callers, and I have not checked them. So I keep the change here and update the comment. An empty nickname already shows as empty, and the visibility of tvTitles and coordinatorLayout does not change. A test should check three cases: a null nickname gives an empty title, a 15-character name gives 12 characters plus "...", and a 12-character name shows unchanged.